The add-doubt screen's click handler, like several other listeners in the app, relies on helpers with unclear names such as `o5.d_2.m`, `o5.d_2.T` and `kc.s_2.q0`. A reader cannot tell what they do without tracing them, and one code comment even refers to the input as being checked "after `kc.s_2.q0`". These calls should be standard, self-explanatory Kotlin runtime and string-library calls. Behaviour must stay exactly the same. The goal is to make the click logic readable and reviewable so that future changes to posting or clearing a doubt are not made blind.

Today the listener handles two actions. For action 0 it null-checks the activity with `o5.d_2.m(this$0, "this$0")`. If `binding` is null, it calls `o5.d_2.T("binding")` and then `throw null`. If the binding is present, it passes the doubt text through `kc.s_2.q0(...).toString()` and checks it with `CourseUtils.isEmptyString`. When the text is non-empty, it uploads audio if `audioUri` is set, and otherwise uploads an image if one is attached. Each missing view model gets the same `T(...)`-then-throw treatment. The default action runs the same activity and binding checks before it hides the audio row.

The problem is legibility, not logic. The pairing of `m` with a parameter name and `T` before `throw null` strongly suggests a non-null parameter check and an uninitialized-lateinit failure. The call wrapped around the input text is probably a trim. Nothing in the names says any of this.

I will swap each helper for its plainly named Kotlin stdlib equivalent:
- `Intrinsics.checkNotNullParameter` for `m`
- `Intrinsics.throwUninitializedPropertyAccessException` for `T`
- `StringsKt.trim` for `q0`

I prefer this to writing local helper methods or rewriting the checks as plain Java null tests. Using the stdlib keeps the exception types and messages the rest of the app already throws for uninitialized `binding` and `viewModel`. It also keeps every call site one-for-one, so the branching cannot drift. The explicit `throw null` after each failure call stays, because the compiler still needs to see that control does not continue.

The comment that names `kc.s_2.q0` has to be reworded to match. The same replacement has to happen in the payment form listener, the referral checkbox listener and the cart adapter, so that no stray references survive. The referral code also uses `kc.o_2.Q` for removing "₹", which maps to `StringsKt.replace` with case sensitivity on. Its logging call moves to `Timber.d`.

The edge case I care about is whitespace. Kotlin's `trim` on a `CharSequence` strips characters by `isWhitespace`, so input made only of spaces or newlines must still count as empty and only show the toast.

Tests should pin down four behaviours:
- A blank or whitespace-only doubt posts nothing and uploads nothing.
- When both audio and image are attached, only `uploadAudioByApi` runs, with "-1" and the audio URI.
- When only an image is attached, `uploadByApi` runs with ".jpg".
- A click before `binding` is assigned fails with an uninitialized-property exception whose message names "binding".